The episode playback controller dialog no longer lines up with the playback fragment and view model it drives, so the module does not build. The controller still reads duration, buffered position and the next episode, toggles playback and seeks through members that the fragment and model no longer offer in that form. Wanted: the controller works against their current interface, with unchanged behaviour: the once-a-second refresh of position, duration and seek bar, the next-episode button, pausing while scrubbing and resuming on release or click, and seeking to the dragged position.

Right now the controller treats the playback fragment as if it exposed Kotlin properties: it reads fragment.duration and fragment.bufferedPosition in the refresh runnable, assigns fragment.isPlaying in the seek bar click and tracking callbacks, passes the Int progress straight to fragment.seekTo, and asks fragment.model.nextEpisodeItem for the next episode. The fragment and its model have probably moved to explicit accessor methods and a renamed next-episode member, which is why these call sites break. Nearby code such as the trailer controller is being brought into line with its own controller's interface in the same effort, but the direction there is the opposite, so each call site follows whatever its target actually declares.

The fix is to call what the fragment declares now: getDuration() and getBufferedPosition() for the time labels, seek bar max and secondary progress; setPlaying(true/false) wherever playback is paused or resumed; and currentNextEpisode for the next button. seekTo now takes a Long, so the seek bar's Int progress needs an explicit toLong(). I could instead add compatibility properties on the fragment to keep the old names, but that leaves two ways to do the same thing, so I'd rather adapt the caller. fragment.currentPostion keeps its existing spelling; I leave that read alone.

The ordering in the refresh runnable matters and stays: max is set before progress, because the seek bar clamps progress to its current max and would cut off a position beyond an older, smaller duration. The durations still get truncated with toInt() for the seek bar. The next button still returns early when there is no next episode, and the setEpisodeId call with the grandparent, parent and episode ids is unchanged. The lastProgress bookkeeping around scrubbing is untouched.

Other callers of the old fragment members probably need the same treatment, so I should search the project for them. A test should check that dragging the seek bar pauses and seeks to the matching Long position, that releasing or clicking resumes playback, that the next button moves to the following episode, and that a longer duration is reflected in the seek bar max before progress is applied.